Building plugin menus fails with a NullPointerException when a menu, separator-adjacent button or other menu element has no name set, or when a plugin asks for a menu with no path. Menu construction should skip unnamed items and treat a missing path as "not found" instead of crashing.

In PluginMenuBuilder, the position lookup walks the menu's children and calls item.getName().equals(menuPath) and item.getName().equals(helpMenuPath) on each AbstractButton. The recursive JMenu search does the same with ((JMenu) menuElement).getName().equals(actionName). Swing components return null from getName() unless someone set it, so any unnamed button or submenu (for example one added by other code) throws as soon as the loop reaches it. The fix is to flip each comparison so the known string is the receiver. Then a null name simply compares unequal and the loop moves on.

I'm assuming menuPath, helpMenuPath and actionName are non-null at those call sites. That probably holds, but I should check the callers. findMenuElement does receive its path from callers and passes it straight to normalizeMenuPath, so I'll return null early there when menuPath is null. Tests should cover a menu bar with an unnamed item before the target, and findMenuElement called with a null path.